The member verification code dialog does not take on its custom Pos_Dialog style or the no-title/no-frame look, so it shows with the default dialog appearance. It should appear with the intended styling, consistent with the other POS dialogs.

Right now MemberVerifyCodeDialog calls setStyle twice from inside onCreateView, once with STYLE_NO_TITLE and once with STYLE_NO_FRAME, both with R.style.Pos_Dialog. DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs, probably in onCreateDialog or onGetLayoutInflater. So by the time these calls execute, the dialog window already exists and the style is ignored. The fix is to override onCreate, call super.onCreate first, and move both setStyle calls there, since onCreate runs before the dialog is built.

I am leaving setCancelable(false) and the layout inflation in onCreateView. The second setStyle call overrides the first, so only STYLE_NO_FRAME really takes effect, and I keep both calls as they are. To check the result, I will open the dialog and confirm it has no title or frame and uses the Pos_Dialog theme, and that tapping outside it or pressing back still does not close it.